Several composable content classes hold the result of `composer.currentCompositionLocalMap()` in a local typed as `runtime.CompositionContext`. What that call hands back is the composition-local map, not a composition context, so the declared type is wrong for what the code holds. These locals should carry the type the composer actually returns, so the layout-node setup code type-checks and reads correctly.

In `DetailSectionContent`, the row built from `columnPolicy` and the box built from `layoutPolicy` both follow the same setup before `startReusableNode`. Each reads `compoundKeyHash`, takes the current locals, and materializes the modifier. The locals go into a variable declared as `CompositionContext` from the `runtime` package. The value comes from `currentCompositionLocalMap()`, which probably returns `androidx.compose.runtime.CompositionLocalMap`. That is a different type, so the declaration is likely the cause of a type mismatch, or at least misleading about what the node is later given. The fix is to retype both locals as `CompositionLocalMap` and swap the import. I'll keep the variable name `compositionContext` so the rest of the node-writing code stays untouched. Renaming it would widen the change for no behavioral gain.

The same wrong type shows up in other classes, and those need the same treatment. Some of them call `currentCompositionContext()` or `currentContext()` rather than `currentCompositionLocalMap()`, and I should check those methods also return the local map. I'll also check whether `runtime.CompositionContext` is still used anywhere once these imports are gone. A compile of all affected classes is the main check. A composition test should confirm that locals still reach the created row and box nodes.